Nuro onboarding eligibility is wrong. A user with no active location, or an empty location id, counts as eligible, because the check passes whenever the id merely appears as text in the delivery config. That also lets a short id match inside a longer one. Only users whose exact location id is listed in the config should be eligible.

Right now the method takes the active modality's locationId, reads the NURO_DELIVERY bootstrap feature value (defaulting to empty), and returns configValue.contains(userLocationId.orEmpty()). That has two faults. A null or empty id becomes "", and every string contains "", so users with no location pass. A plain substring test also lets an id like "12" match inside "123" or "a12b", so a location that isn't listed can slip through.

I'll return false early when the id is null or empty. Then I'll match the escaped id with a regex that requires no alphanumeric character directly before or after it. I'm not splitting the config on a delimiter because I don't know its exact format. It could be commas, spaces, or JSON. The lookarounds work with any non-alphanumeric separator, and Regex.escape keeps ids containing regex metacharacters literal. One edge case: ids containing hyphens or underscores still match across those characters, since they count as boundaries. Tests should cover a null id, an empty id, an id that appears only as a prefix or suffix of another id, an exact match among separators, and an id at the start or end of the config string.